The item-click callbacks for lucky shares, order records and messages override onItemClick with the unclear parameter names elementId, dataObject and callbackId. The names should state what each argument actually is, so readers can tell the list position, the clicked item's data and the kind of click apart.

LuckyShareItemClickCallback.onItemClick casts its second argument to ShareLuckyListModel.ShareLucky, passes all three arguments to super.onItemClick, and switches on the third, where case 0 opens LuckyShareDetailActivity. The names elementId, dataObject and callbackId hide what they hold. The first is probably the adapter position. The third selects the action, so "callback id" misleads. I am renaming them to position, data and clickType. Behaviour stays the same: same cast, same super call, same switch cases.

Doing only one subclass would leave the naming inconsistent, so I apply the same rename in OrderRecordItemClickCallback and MessageItemClickCallback, and in the other ItemClickCallBack subclasses. The ItemClickCallBack base declaration and any callers still need a look. The existing comments still say "callback id 0" and "callback id 1", so they are worth rewording to match. A pure rename needs no new test. The existing click-dispatch tests, if any, should still pass, such as clickType 0 opening the detail screen and other values doing nothing beyond the base handling.